The launcher preview's icon grid adapter does not build. PreviewUiState hands it defaultIcons as an untyped list of pages, so the per-row icon lists lose their Bitmap type. DefaultIconView offers only a two-argument constructor and setter methods, not the properties the adapter assigns. The grid should compile and show each page's icons at the right count, with the default-icon flag applied.

Right now iconCountAt reads state.defaultIcons[position].size, and onBindViewHolder passes state.defaultIcons[position] straight into bindIcons as if each element were already a typed list of bitmaps. PreviewUiState is a Java class whose defaultIcons is a raw List, so Kotlin sees each element as an untyped object. Neither call type-checks. I'll cast each row to List<*>. In iconCountAt I only need its size. For binding I'll use filterIsInstance<Bitmap>(), which keeps only bitmaps and doesn't risk an unchecked cast. The range guard in iconCountAt stays as it is, so out-of-range positions still give 0. LauncherFragment needs to fill defaultIcons with a list of bitmap lists, one per page, and the page-chunking there needs a look to make sure it matches this.

For the icon views, the adapter builds DefaultIconView(context) and assigns defaultIcon and isDefault as properties. That view only offers a constructor taking a context and an attribute set, plus setDefaultIcon and setDefault with no matching getters, so I'll pass null for the attributes and call the setters directly. A test should check that a row's count equals its list size, that out-of-range positions give 0, and that any non-bitmap entries are dropped before binding.